The serializer classes for our models, such as UserSource, don't build. They import Intrinsics, Serializable, UnknownFieldException, the internal serializers and CompositeDecoder from package paths that don't exist. They also assign the result of beginStructure straight to the app's own encoder type. We want these classes to compile against the real Kotlin runtime and kotlinx.serialization packages, with the encoding behaviour unchanged, so the app builds again.

UserSource's serializer currently imports Intrinsics from intrinsics, the serialization annotations from serial, and several internal serializers and CompositeDecoder from short paths like internal and decoding. Those should resolve to kotlin.jvm.internal and kotlinx.serialization (including its internal and encoding subpackages). AbstractEncoder comes from app.codec when the class lives in codec. I'm correcting each path. GeneratedSerializerHelper stays on internal, and LayoutHelper stays on util, because they are probably project helpers rather than library classes, though I should confirm they resolve.

The serialize method assigns the result of encoder.beginStructure(desc) directly to an AbstractEncoder. That result is a library composite encoder, not our type, so I'm wrapping it with the AbstractEncoder constructor. That means AbstractEncoder needs a constructor that takes that result, which still needs a look. The alternative is to change the local's type and then change what UserSource.synthetic accepts. That would ripple into every write method, so wrapping is smaller. The wrapper must pass endStructure through to the delegate, or the structure is never closed.

The same fix applies to RoomMember, OutSync, SyncMsg, AdminSettings and AdminSetAdminRequest, using CompositeEncoder or AbstractEncoder as each requires. A test should round-trip a UserSource and check that the encoded output matches what it was before.